The test suite has two separate helpers that put the emulated device at a known place, and they disagree. The match-cards tests grant only fine location and turn the network provider off. The match/map tests grant both permissions and turn location on, but leave the network provider alone and give no fix time. The "match cards have loaded" check is also copied between two test classes. I want one consistent way to place the device and to tell that the cards have loaded, so that tests stop depending on whichever copy they happened to use.

At the moment `MatchCardsTest.placeDevice(boolean)` hard-codes LAT/LNG. It grants only ACCESS_FINE_LOCATION, disables NETWORK_PROVIDER and stamps the location with the current time. `MatchTestCase.deviceAt` grants fine and coarse location and calls `setLocationEnabled(true)`. It never touches the network provider and never sets a time. A test's result can therefore change depending on which helper it calls. In `LikeAndMatchTest.settleCards` and in `MatchTestCase`'s wait, the same swipe_deck-child-count-or-noMoreUsersTextview predicate is written out twice.

Both helpers belong in `AppTestCase`, since every one of these classes extends it. The device-placing helper should take latitude, longitude and the GPS flag, and it should do the full union of setup. That means both permissions, location enabled, GPS on or off, network off, and a timestamped last-known fix. A stale or network-derived fix then can't slip in anywhere. `deviceAt` goes away, and `MapTest` calls the new helper with `ME_AT[0]`, `ME_AT[1]`. `MatchCardsTest.placeDevice(boolean)` stays as a thin wrapper passing LAT/LNG. The cards predicate becomes one shared static used by both `settleCards` and `matchedOnCards`.

One catch is in `LikeAndMatchTest`. It statically imports `MatchCardsTest.placeDevice`, but once `AppTestCase` declares a `placeDevice` method, the inherited member shadows the static import. A bare `placeDevice(true)` would then resolve only against the three-argument version and fail to compile. So I drop that import and write `MatchCardsTest.placeDevice(true)` at both call sites. The cards-loaded check also lets me drop the `ViewGroup`/`View` uses from these files, along with the location imports they no longer need. The existing tests should keep passing unchanged. That is the check that the unified setup is a superset of what each caller relied on.